The personal details screen's view model no longer lines up with its view state. The state now uses the same names as the name-transliteration screen: `error` for a field's message, a "too short" last-name error, back-button and flag-icon content descriptions, a force-show-errors flag, and per-field error entries in the validation result. The view model still uses the old names, so the screen does not build. It needs to use the new names with its behaviour unchanged. It should also keep the session from the last successful personal-details update, so later steps can use it.

Right now the view model builds its initial `OddPersonalDetailsViewState` with the old names. Each `OddPersonalDetailsField` gets an `errorMessage`. The last-name length message goes in `lastNameValidationMinLength`. The descriptions are `backContentDescription` and `flagContentDescription`. A failed submit sets `showValidationErrors`, and the first-name, last-name and nationality handlers clear `firstName`, `lastName` and `nationality` in the validation result. The view state already declares `backButtonContentDescription`, `flagIconContentDescription` and `shouldForceShowErrorMessage`. It now also gets `isButtonEnabled`, which the view model's existing `isButtonEnabled` setter copies into. So the old names simply no longer resolve, and the job is mostly a consistent rename.

The transliteration view model is getting the same treatment: `title`, `description`, `lastNameTooShortError`, `primaryButtonText`, `backButtonContentDescription`, `shouldForceShowErrorMessage` and `firstNameError`. I'll follow that vocabulary exactly so both onboarding screens read alike. The field becomes `error`. The length string becomes `lastNameTooShortError`, which also stops it reading like an integer limit, since `lastNameValidationMinLength` is an `Int` on the transliteration state. Submit sets `shouldForceShowErrorMessage = true`. Each handler clears `firstNameError`, `lastNameError` or `nationalityError`. I'm not touching the string resources, the comment about errors only showing after the first failed submit, or the nationality handler's direct VALID marking. Those behaviours should stay exactly as they are.

The second need is the session. Today the update subscription is a bare lambda that ignores what it receives and calls `getNextOnboardingDirection()`. I could keep the lambda and assign a field inline. Instead I'd rather move the success handling into a small consumer class, `OddPersonalDetailsUpdateConsumer`, that takes the view model. That class stores the received session into a new `internal var session: Session?` and then continues to the next onboarding direction. `internal` keeps the field writable from the consumer in the same module without exposing it more widely. It starts as null, so "no successful update yet" is obvious.

I still need to check what the update stream emits. The transliteration file starts importing `BaseResult`, so the emission is probably a result wrapper around a `Session` rather than a plain `Session`. If so, the consumer should store the session only on success, and on failure still behave as the old lambda did. I must not drop the call to the next direction: the old lambda made it for every emission, and the new path must not stop doing so. I also need to confirm `getNextOnboardingDirection` is reachable from the consumer; it may need to be `internal` too.

Edge cases: the progress indicator is still toggled by `doOnSubscribe` and `doFinally`, which are unchanged. If validation fails, no request is sent and `session` stays at its previous value. If the view model is cleared mid-request, the subscription is disposed with the others, so the consumer's reference to the view model shouldn't outlive it. A second successful submit overwrites `session` with the newer value, which matches "last successful update".

Tests should pin down several things. The initial state carries the field `error` strings, `lastNameTooShortError` and both content descriptions. Submitting invalid fields sets `shouldForceShowErrorMessage` and sends no request. Each text or nationality change clears its matching per-field error. A successful update sets `session` and still requests the next onboarding direction. Where the result type allows it, a failed update should leave `session` untouched.